Java mapping code reads fields such as tag.text and tag.feverCategory directly on generated GraphQL model classes. On FeedCard and its nested Atom and Fragments, those properties are only reachable through getters today. They should be exposed as plain public fields so Java callers can read them directly and consistently with the other models.

Today FeedCard, its nested Atom and Atom.Fragments declare their constructor properties as ordinary Kotlin vals. So from Java they are private fields behind getters like getAtoms() and getFragments(). The Java mapper code, such as the temperature-tag mapping that reads tag.text directly, expects public fields. Other generated models like Dependency and Button are getting the same treatment, so FeedCard should match. I'm annotating each property with @JvmField rather than changing the Java callers to use getters. Direct field access is the convention those callers already follow.

@JvmField is allowed here because these are non-private, non-open constructor vals of a final data class. Equality, hashCode, copy and componentN stay the same. Kotlin callers see no difference. Java callers that used getters lose them, so I still need to check usages of getId, getPriority, getAtoms, getFragments and get__typename across the Java sources. A compile of the Java mapping module is the real test. A small unit test can then read feedCard.atoms and atom.fragments.atoms as fields.